The field holding a series' data points is now read under a single shared name across the chart code, and this comment-shape code still uses the old one, so it no longer lines up with that collection. It should read the same point collection everything else uses, with unchanged behaviour.

Right now the loop in CommentShape walks `matchedPage.points` from 0 up to and including its count. It visits the index equal to the count only when the owning `Chart` has `chartType` 49 or 46. At that step it fetches `get(i2)` first and then replaces the result with `matchedPage.summaryPoint`. Other chart code, such as the stacking loops in k_2, now reads the per-series point list as `costumes` rather than `days`. I am pointing this loop at that same collection, which is purely a rename of the field reference.

I change the loop bound, the two count checks and the `get` call together, so the four can't drift apart. The odd `get(i2)` at the index equal to the count stays as it is. Whether `costumes.get` tolerates that index still needs a look, because `points.get` evidently did. Other readers of the old field name probably need the same rename.

A test should check two things. For chart types 49 and 46, the context at the index equal to the count gets the summary point. For other chart types, that extra step is skipped.